The warning dialog always shows its OK (positive) button. Some callers need a dialog that offers only cancel or neutral choices, or is purely informational, so the OK button must not appear. Callers should be able to hide the positive button.

WarningDialogFragment already has an autoDismiss field with a setter. When it binds its buttons, it sets the cancel button's visibility from singleButton and shows the neutral button only when neutralText is non-null. Nothing controls the OK button, so it is always visible. I'll add a positiveVisible field that defaults to true, so existing callers keep the current behaviour. A plain setter beside setAutoDismiss matches how that flag is already handled, and when the buttons are bound, okBtn becomes GONE when the flag is false.

GONE, not INVISIBLE, lets the remaining buttons take the freed space. One edge case is a caller that sets singleButton and also hides the positive button without giving neutral text. That leaves no buttons at all, so those callers should probably be checked. The setter must be called before the view binds, because the flag is only read at bind time. A test should check that okBtn is gone after setPositiveVisible(false) and still visible by default.